The options menu in MainActivity sets action-bar display flags with bare integers (5 and 6), and comments are the only thing that explains what they mean. This makes the menu setup hard to read and easy to break if someone edits the number or the comment drifts. The flags should be written so their meaning is plain from the code, with the same behavior as today.

Right now onCreateOptionsMenu adds the "add" item with setShowAsAction(5) and gives the "统计方式" submenu item setShowAsAction(6). A comment above each call says what the number stands for: 5 is SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and 6 is SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The numbers work, but the reader has to trust each comment. Nothing would complain if someone changed the value and left the comment alone.

I'll pass the named MenuItem constants, ORed together, straight to setShowAsAction. Then the comments can go, because the code says the same thing. MenuItem is already imported here, since subMenu1Item is declared as a MenuItem. It probably resolves to the Sherlock MenuItem, which has these constants, but that's worth confirming. The values should come out to 5 and 6, so the action bar should not change: "add" shows when there is room, with its text, and the overflow submenu always shows. A quick check that both items still appear the same way on a narrow screen and a wide one is enough.